The service certification screen does not refresh on its own. While a certification is still awaiting a verdict ("Aguardando"), it should query the status again every 10 seconds. Users should see the approval or rejection without having to press "Consultar status" again.

Right now the test drives the screen through submitting and resubmitting. It clicks buttonConsultarStatus and waits until certification 2 shows "Aguardando" again. After that the list changes only when someone clicks the button. The wanted behavior is that the screen keeps polling while any certification is pending. I want the test to pin that down so the activity's scheduling can't silently regress. I'll keep the test focused on the externally visible effect.

The check is simple. I capture the current list reference from lista(tela), then advance the Robolectric main looper by 10 seconds with idleFor. Then I wait until lista(tela) returns a different object, which means a fresh query replaced the data. A reference comparison is enough, because every query probably builds a new list. The contents may well be identical, since the stub still answers "Aguardando". The activity has to post its re-query on the main looper so that idleFor actually triggers it.